The filter and adapter code names its fields the wrong way round. The field called filteredItems (and filteredAssets in the product adapters) actually holds the full, unfiltered source list that every search starts from. Local names like filteredLocs and loc are just as misleading. Rename these fields and locals so each one says what it holds, and keep the filtering behaviour exactly the same.

In CategoryFilter, filterCategories assigns adapter.items to adapter.filteredItems, but only if filteredItems is null. It then scans a copy of filteredItems as an array and collects every CategoryItem whose lower-cased name contains the filter string. The result comes back into performFiltering as filteredLocs. So filteredItems is really the complete sorted list that the CategoryAdapter constructor builds. The real filtered output is the list that goes into results.values and probably ends up in items later. The names say the opposite. LocationFilter, AssetFilter, UvvAdapter and AssetSearchAdapter follow the same pattern with filteredAssets. I'll rename the fields to allItems and allAssets, rename the locals to matchingItems or matchingAssets, and rename loc to asset.

This is a pure rename. It has to be applied everywhere the fields are used: adapter fields and their doc comments, constructors, the filters, and comments such as the one on getItemCount. Otherwise the build breaks. Other callers of these fields still need a look. The null checks, the case-insensitive matching, the locationId branch and the behaviour when the filter string is empty (every item matches) all stay as they are. A test can pin down that filtering still returns the same items for an empty filter, a mixed-case query and a query with no matches, and that repeated filtering starts again from the full list each time.